The shared helpers in the `unnamed` package carry suffixed names: `ItemClickListener2`, `JsonUtils2` and `Logger2`. These read like leftover duplicates and hide what each one is for. The helpers are wanted under clear names that callers can rely on. All users should move to those names, so the picker screens and web bridge keep compiling and behaving exactly as now.

This activity hands a click listener to `TXCourseListFragment.setItemClickListener`. When a course is chosen, the listener serializes it with `JsonUtils2.toJson`, puts the string under INTENT_OUT_STR_COURSE, sets RESULT_OK and closes. The fragment's setter and field are typed on `ItemClickListener2`. The helpers are being renamed to `ListItemClickListener` and `JsonUtils`. So this file has to follow, or it no longer compiles against the fragment's new signature.

I am keeping this a pure rename. The anonymous listener keeps the same `onItemClick(data, view)` shape. The extra key and the result code do not change. The serialized form must stay identical, because callers parse the string back into the same course model. Other users have to move in the same step: the activity-list picker, `LinkSelectHelper`, the fragment, and the web view register, which also switches from `Logger2` to `LogUtils`. Any remaining references to the old names elsewhere still need a search. A test should check that picking a course still returns JSON that round-trips to the same model under INTENT_OUT_STR_COURSE with RESULT_OK.